After a password change or a successful password recovery, the password modify view sends the user back to password login and hands over the account name. The login view's method for taking that account is being renamed, so these calls must follow the new name. Otherwise the build breaks or the account field stops being filled.

In ModifyPasswordView, the success handling has two cases besides a default branch. Case 1 switches to login mode 1. Case 2 shows the "密码找回成功\n请登录" tip and calls showLoginMode(1). Both branches clear passwordEdit and call fillLoginInfo on getPassWordLoginViewInstance(), passing the account name and an empty password. The password login view's entry point is now named fillAccount, probably with the same two arguments, so both call sites must switch to it. Nothing else in these branches changes: the visibility, the mode change and the empty second argument stay as they are.

This is part of a wider naming cleanup. ResetPwdView, for example, now calls submitNewPassword on this view instead of submitPassword, so the method this view exposes needs a matching rename. I still need to check whether anything else calls fillLoginInfo. A test should confirm that after both case 1 and case 2 the login view's account field shows the entered account name and its password field is empty.